In the recommendation detail test, the stories module (id 22) is built with the title "故事·听". This no longer matches how that module is named elsewhere in the app. The test should build it with the plain title "故事" so the fixture matches the real module data again.

The test loads module states from the module state repository into a map keyed by id. It then builds a single ModuleModel for stories, with id 22 and the title "故事·听", and wraps it in a RecommendDelegate on a four-column GridLayoutHelper before calling setStateDate. The title carries a "·听" suffix. The "听故事" argument further along already expresses the listening idea, so the suffix looks redundant. The module name has probably been simplified in the other files that change with this one, and the fixture has to follow or it describes a module that no longer exists in that form.

I will change only the title string to "故事". The id, URL, "听故事" argument and the ModuleTypeModel for "睡前故事" stay as they are. I still need to check whether any assertion in this test, or any expectation elsewhere, compares against the old title text. Those places must use "故事" too, and the test should confirm that the delegate renders the stories row with that title.